The close-callback logging in DSRewardVideoActivity wraps values in String.valueOf before concatenating them into log messages. This is redundant noise that linters flag. It should be cleaned up so the code reads simply, with identical log output, as part of a wider lint tidy-up.

In the reward video close handler, three Log.e calls print the activity reference. Two of them wrap the value in String.valueOf (activity and this) before appending it to a string literal. The middle one already concatenates DSRewardVideoActivity.this directly. Java string concatenation already converts an object operand with String.valueOf semantics, so a null prints as "null" and a non-null object prints its toString. Dropping the explicit call therefore changes nothing at runtime. It just makes the three lines consistent.

I'm keeping the log messages and tags as they are, because the text is probably what someone greps for. I'm also leaving the surrounding close logic and the status-code callback alone. This goes with similar redundancy removals elsewhere in the project, such as needless casts and temporaries. No behaviour changes, so there's nothing new for a test to cover beyond the build still compiling. At most a check could confirm the log output stays the same when activity is null.